TQCFragment builds its request bodies and reads the config response through JSON classes named only `m` and `o` from a `com.b.a` package. It calls them through one-letter methods like `a`, `k` and `b`. Nobody reading the device-rename or scan-config code can tell what those calls do, and changing them safely is guesswork. The fragment should use the JSON library's ordinary, readable class and method names. It should behave exactly as it does now, matching the same cleanup in the other screens.

Today the fragment does two things with these types. When renaming a device, it passes the common header map and a body holding `deviceId` (the device's pkId) and `newDeviceName` to `CommonUtils.getJsonObject`, and holds the result as an `m`. Before scanning, it sends `channel` "taiqi" and `os` "android" to `checkActiveconfig`. It then parses the reply with `new o().a(result).k().b("open_status").b()`. Only "1" shows the prompt; anything else opens the scanner directly. The call shapes match Gson's JsonObject and JsonParser, so I'm switching to those names and to `parse`, `getAsJsonObject`, `get` and `getAsString`. The other screens (SplashActivity, MeFragment, MyTQCActivity) get the same treatment.

I'm not rewriting the parsing onto a different JSON API such as org.json. `CommonUtils.getJsonObject` and `NetOkhttpUtils.connectByPostAsyncTQC` already produce and consume this object type across the app. I still need to check that their signatures declare JsonObject, or the fragment won't compile. I'm keeping the instance-style `new JsonParser().parse(...)` to match the other files. Whether the Gson version in use prefers a static form still needs a look.

Behaviour should not change. If `open_status` is missing, `get` returns null and `getAsString` throws. That is probably what the old chain did too, so I'm not adding handling here. A test should pin down three things. The rename body must still carry `deviceId` and `newDeviceName` with the header fields. The config request must still send `channel` and `os`. An `open_status` of "1" must show the prompt, while "0" or any other value must go straight to scanning.